Item fields used by the level editor renderer, the online play renderer, and the save and upload dialogs have names that do not match their contents. The x and y positions are stored in fields named `color` and `state`, the rotation in `id`, and the x and y scale in `posX` and `posY`. Anyone reading the drawing or corner code has to remember this mapping, and it is easy to misuse a field. Those fields should be named for what they hold, everywhere they are read or written. Nothing about how levels look, save or upload should change.

In this renderer, both item-drawing loops work the same way. They run over the first `GameState.jumpCount` entries of `GameState.tileList`. An item is drawn only if it lies within 900 world units horizontally and 600 vertically of `levelState.centerX`/`centerY`. For such an item the loop translates by the difference divided by 50, with y flipped. It then rotates about z and scales, draws `squares[type]`, and undoes those transforms in reverse order. The values behind all of this are read from `color` and `state` (position), `id` (the rotation angle) and `posX`/`posY` (the scale factors). The comments already say "scaleY below 0.9" and "zx and zy must be nonzero", so the code is clearly thinking in terms of position, angle and scale while the field names say something else.

Nothing is broken at runtime. The problem is that the names give wrong information. A field called `id` looks like an identifier, not a rotation in degrees. `posX`/`posY` look like a position when they are really multipliers applied through `glScalef`. The highlight for the selected item (`deathCount == 1` and `coinCount == counter`) decides whether to stretch the frame by comparing `posY < 0.9f`. Read literally, that is a position test, which makes no sense until you learn that the field holds the vertical scale.

I could leave the fields alone and keep relying on the well-named locals this file already has (`sx`, `sy`, `rz`, `zx`, `zy`). Another option is to add accessor methods with better names. Both leave the misleading names on the class, and every other consumer still has to know the mapping. The online renderer reads the same fields from `tilePool`. The save and upload listeners compute the first item's four corners from the same five fields. The cleaner fix is to rename the fields themselves to `centerX`, `centerY`, `angle`, `scaleX` and `scaleY`. Those names line up with `levelState.centerX`/`centerY`, which these comparisons already use.

This has to be a pure rename, with every expression keeping its arithmetic. That includes the /50 conversion, the flipped y difference, the 900/600 visibility bounds, the 0.9 threshold with its matching 10 and 0.1 scales, and the corner formulas built from atan of scale ratios and a negated angle. The change has to reach every read and write site at once. The item class definition, this file's two loops, the online renderer, and both dialog listeners all need it. So does whatever parses levels, handles editor touches and runs physics, which still needs a look. A missed site fails to compile, which helps, but any reflection or string-based access would not. Comments that mention the old names, such as the ones in the save listener about `posX` and turning by `id`, should be reworded to match.

I am deliberately leaving other unclear names alone in this step, including `jumpCount`, `deathCount` and `coinCount` as selection state. Mixing a second rename into this one would make it harder to confirm that behaviour is unchanged.

To pin this down, a test should build an item with distinct position, angle and scale values and check that the translation, rotation and scale handed to GL are the same as before. It should check that the highlight frame is still stretched only when the vertical scale is below 0.9. For the dialogs, it should confirm that the four `spotX`/`spotY` corner values computed for the first item are numerically identical to what the old field reads produced.